The app's preferences DataStore is exposed from AppConfig under the name deviceId, with the getter getDeviceId(). The name is misleading, because callers use it for every stored setting, not a device identifier. Callers and tests should reach it under a name that says what it is.

AppConfig holds a static field, deviceId, built with DataStoreHolder.getDataStore(AppConfig::fetchDeviceId). Its doc comment calls it a lazily fetched device identifier. In fact it is the preferences DataStore that DataStoreHolder keeps. fetchDeviceId only returns the label provider's label, which gives the store file's path. Every caller treats it as a general settings store: body names, the location-permission flag, the guest user id, the weather config, the device name. I am renaming the field to dataStore, the getter to getDataStore(), and fetchDeviceId to fetchDataStorePath. I will rewrite the doc comment to match. Adding an alias beside the old name would leave the misleading name in use, so I am renaming it outright.

Kotlin callers reach the field either as AppConfig.deviceId or through getDeviceId(). Both forms have to move, and so does the appDataStore accessor and its comment. The tests that construct AppViewModel with the store also need updating, including this one. Behaviour does not change. The existing round-trip test of guestUserIdKey through the store should keep passing, and so should the device-name test.